Tapping a room in the home recommendation list should report which recommendation tag the user was on. Today this holder asks a different tag manager for its selected tag than the one the recommend pages now keep their tags and saved page in. The tag sent can then be wrong or missing, which skews room-entry tracking.

Right now the click listener in HomeRecommendViewHolder calls HomeTagManager.getInstance().getSelectedTag(). It reads the tag when the tap happens and sends, along with the one-based rank, the tag id and tag name, or empty strings when there is no tag. The recommend pages now keep the loaded tags and the saved position in RecommendTagManager, and the sibling holder HomeRecommendViewItemHolder is moving to it too. So HomeTagManager is probably no longer the one being updated, and the value read here may not match what the user sees. I'll switch the import and call RecommendTagManager.getInstance().getCurrentTag(). It returns the tag at the saved position or null when that position falls outside the list, so the existing null check still gives empty strings.

I don't read the tag once at bind time. The tab can change after binding, and the comments say to read it at tap time. I'm not changing the rank format. Any leftover users of HomeTagManager still need a look. A test should set tags and a position, tap, and check the id and name sent, then check the empty strings with no tags or with a position out of range.